The id-match count in IdColumnCounter grows with every parsed element, because all fields are rescanned each time and earlier matches get counted again. The count should instead report how many "id" fields currently hold the configured id column name, so it stays reliable.

Right now parseElement calls the superclass, then walks every entry in getFields(). For each field named exactly "id", or ending in ":id", whose value equals idColumnName, it increments idMatchCount. The counter is never reset. Because the full field list is rescanned on every element, a field that matched once is counted again on each later element, so the total inflates. The existing comment even says matches can be counted more than once.

The simplest fix is to set idMatchCount to zero right before the loop. Each scan then rebuilds the count from the current fields. I prefer this to tracking which fields were already seen, which would mean extra state for no gain. I'll update the comment to match. A test should parse several elements with one matching "id" field and one matching namespaced ":id" field, then assert the count is 2 and not a running total. It should also check that non-matching values and unrelated field names add nothing.